The order-receive dialog and several adapters and dialogs still load avatars and service covers through the old `image` package's `ImageLoader.loadImage`. The project now routes image loading through the shared `ImageLoader` in `app.support`, so these call sites need to move to it. The dialog's cancel-rule gradient also resolves its colours through a `context` reference that should be the dialog's host activity. The dialog must build against the current helpers and look and behave exactly as it does today.

When the dialog binds an order, it loads the server avatar into `rivServerAvatar` and the style cover into `rivServiceType` with `ImageLoader.loadImage(App.getInstance(), url, view)`, and it sets nickname, title and amount. Separately, it paints `tvCancelRule` with a vertical `LinearGradient` that runs from `R.color.start_color` to `R.color.end_color` over one text size, using CLAMP. Both colours are looked up with `ContextCompat.getColor(context, ...)`. The loader import points at the `image` package. The same migration is happening in `ShareIncomeAdapter`, `TaskListAdapter` and `CustomerMarkOrderDialog`, and the two adapters also switch from `App.r()` to `App.getInstance()`. So I'm bringing this dialog onto the same helper and the same method name, `load`.

For the colour lookup I'll use `activity` rather than `context`. It is probably the host reference that `BaseActivityDialog` exposes. I still need to confirm what `context` resolves to in that base class before relying on it. The gradient parameters stay as they are, so the rendering doesn't change.

The binding code still assumes that the order, its user info, its order info and its style info are all non-null, as the existing comment says. I'm not touching that contract. To test this, I'd bind a sample order and check three things: the avatar and cover URLs reach the right views through `load`, the text fields match the order, and the cancel-rule paint carries a shader built from the two colour resources.